In the React Native bridge module, the parameter names for the group chat methods do not match what they carry. `searchMsgForDB` takes `userName` and `lummber`, but callers pass a group conversation id and a page size. `joinGroup` names its first argument `userName` and then stores it as the "groupId" extra. This misleads anyone reading or calling these methods from JavaScript, and the comments repeat the wrong names. The parameters and comments should say what the values are. The methods must behave exactly as they do today.

`searchMsgForDB` loads all groups and conversations, then looks up a conversation by its first argument. If there is none it resolves an empty array. Otherwise it pages back from the newest message using `loadMoreMsgFromDB(null, lummber)`. Each message becomes a map holding a CMD flag, nickName, time, message digest and msgId. The first argument really is the group id, since groups are loaded first and the module treats conversations as group chats. `lummber` is a page size, and the existing comment already has to explain that. `joinGroup` also names the id `userName` but immediately writes it into the "groupId" intent extra for `EaseChatGroupActivity`. The names are simply wrong.

I rename the parameters to `groupId` and `pageSize` and fix the comments to match, so the comments no longer need to explain what the bad name meant. I could keep the old names and only improve the comments. However, the names show up in every usage inside the method, and a comment that explains a name away is a sign the name should change. Renaming Java parameters does not affect the JS side. React Native passes arguments by position, so the JS call sites keep working without edits. The method names stay as they are, because renaming a method would break callers.

I also drop the explicit `(double)` cast on `message.getMsgTime()` in both `putDouble` calls. Java widens long to double implicitly, so the value is the same. The comment about millisecond timestamps fitting exactly in a double still holds and stays.

I expect behaviour to be unchanged. A test should confirm that `searchMsgForDB` still resolves an empty array for an unknown id. For an existing conversation it should return at most `pageSize` entries, each with the same keys and the same time values as before. `joinGroup` should still start the activity with the "groupId", "groupType" and "groupName" extras. It is probably worth checking the JS wrapper and any docs for the old parameter names, so they can be updated too.